Several of the generated view-binding classes, including the one for the main bottom player view, depend on helper classes in a separate package called `unnamed` for view lookup, type casting and click listeners. They should instead depend only on the helpers that ship with the Butter Knife runtime the project already uses. Keeping a second set of helpers means two copies to maintain. Their behaviour can drift from the library's. Error messages and click handling may also differ from one binding class to another. Every binding should keep looking up the same views, reporting the same descriptions, and calling the same handlers.

Right now `MainBottomPlayerView_ViewBinding` uses `BindingUtils` from the `unnamed` package. It calls `findRequiredView` and `castView` for the three views that are both fields and click sources: `iv_play`, `ivQuran` and `iv_main_play_close`. It calls `findRequiredViewAsType` for the chapter label, the seek bar and the two time labels. It calls a plain `findRequiredView` for `playLayout`, which is kept as an untyped `View`. Click wiring goes through anonymous `BindingClickListener` subclasses that override `doClick(View)` and forward to `onIvPlayClicked`, `onivQuranClicked` and `onIvMainPlayCloseClicked`. The raw views are stored in `playView`, `quranView` and `closeView` so unbind can detach them.

The need is consistency. The binding class already imports `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. That runtime provides `butterknife.internal.Utils` with the same three lookup methods and the same argument shapes, which are source view, id, description and, where needed, class. It also provides `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The cleanest fix is to swap the imports and the qualifier on each call and leave every argument untouched. That way the description strings, such as "field 'ivPlay' and method 'onIvPlayClicked'", reach the library unchanged. I could instead keep the `unnamed` helpers and delegate them to the library. That would still leave an extra layer that every binding has to import, so I'd rather drop the dependency outright.

In this file the listener method name is already `doClick`, so the override bodies stay as they are and only the superclass changes. Other binding classes are not so lucky. `DoaDetailActivity_ViewBinding`, `BaseCalendarActivity_ViewBinding` and `QuoraListActivity_ViewBinding` use a `ViewClickListener` with `onViewClick(View)`. Those overrides have to be renamed to `doClick`, or they won't compile against the library's abstract class. `TodayRemoveAdViewHolder_ViewBinding` matches this file: it uses `BindingClickListener` with `doClick`, so it only needs the superclass swapped. The change is repetitive across many binding classes, and the main risk is missing a call site or an override name somewhere.

There are edge cases I want to respect. The seek bar id comes from `com.lansaren.opensdk.ad.mediation.max.R`, not the app's `R`. That reference has to stay exactly as it is, since only the `Utils` qualifier changes. `playLayout` must keep using the non-casting lookup so any view type with that id is still accepted. The library listener debounces rapid repeated clicks. I still need to confirm the current `BindingClickListener` and `ViewClickListener` behave the same way, so that a fast double tap on play or close isn't handled differently afterward.

After every binding has moved over, I should search the project for remaining references to the `unnamed` package. If nothing uses those helper classes any more, they can probably go. The unbind methods in this file use plain `setOnClickListener(null)`-style cleanup on the stored views and shouldn't need changes, but I'll look at them to be sure nothing there references the old helpers.

A test should check four things. First, binding against a layout that lacks one of the required ids fails with a message that still contains the original description, for example naming both `ivPlay` and `onIvPlayClicked`. Second, a view with the right id but the wrong type fails in the cast step. Third, performing a click on each of the three clickable views invokes the matching handler on the target exactly once. Fourth, after unbind, clicks on those views no longer reach the target.